The join-us form for other store types misbehaves around submissions. A first submission that carries photos gets no success message, and the stored images stay visible afterwards. A failed submission, or a failed photo compression, gives no feedback, and after a compression error the progress indicator keeps spinning. Resubmitting without a new selection can resend stale photo paths from an earlier attempt. Picked photos are decoded at full size for the preview grid, which wastes memory and can crash on large images. Users should get clear success or failure feedback, and only the photos they actually chose should be sent.

`joinUs()` posts the form map together with `toHttpPath` through `doPostmapPhoto`. Every reaction in the callback depends only on `isUp`. The success toast appears only when `isUp` is true. The nine-grid of stored images is hidden when `isUp` is true and shown otherwise. `onFail` only hides the progress view. So when `isUp` is still false but the request carries photos, the user gets no confirmation and the old stored images stay on screen. In the click handler, the compression callback's `onError` is empty, which leaves the progress view up with no message. The branch with no local selection sends `toHttpPath` as it stands, so paths left over from a previous attempt can be uploaded again.

The cause is that `isUp` alone does not say whether a request is a submission. A request with photos is a submission whatever the flag says. I plan to compute a local `isSubmit` as `isUp || !toHttpPath.isEmpty()` right before the request. I capture it in a final variable at call time, not re-read inside the callback, because `toHttpPath` is a field and can change before the reply arrives. The success toast, the grid visibility and a new failure toast will all use `isSubmit`. I considered simply setting `isUp` earlier, but that flag probably carries meaning elsewhere in the activity. A per-request value is narrower and harder to get wrong. The plain load with `isUp` false and no photos stays silent on failure, which seems right for a background fetch of stored data.

The no-selection branch should clear `toHttpPath` before calling `joinUs()`, so that only photos chosen in this round are sent. The existing comment saying the list is sent as it stands needs to change to match. Clearing the list also makes `isSubmit` fall back to `isUp` in that case, which fits the existing rule that this branch passes validation only when `isUp` is true. The compression `onError` should hide the progress view and show an error toast, so the screen is never left stuck.

For the preview grid, `BitmapFactory.decodeFile` loads every picked image at full resolution. I want to reuse `ImageUtil.decodeThumbnail` as the other join-us screen does. The target width will be the screen width divided by `gv.getNumColumns()`. After that the `BitmapFactory` import is unused and can go. I still need to check that `gv` has its column count set by the time this runs, and that the helper handles a path it cannot decode, since a null bitmap would go into `mBitMapList`.

A test should cover several cases. A success reply with data, `isUp` false and a non-empty path list should show the success toast and hide the grid. The same reply with no paths should leave the grid visible and show no toast. A failure reply should toast only when `isSubmit` holds. A compression error should hide the progress view. Resubmitting with no new selection should send an empty path list.